After login, the user type is set to the bare integers 2 or 1 depending on compPublish. Nothing in that code says which value means seller and which means buyer. This makes the branch hard to read and easy to get wrong. Readers should be able to see the meaning, and the stored values should not change.

In LoginBackListener.common, when loginInfo is non-null, I check whether the personal info's compPublish equals "1". If it does, setUserType gets 2, and otherwise it gets 1. The comment only restates the numbers, so a reader can't tell that 2 means a seller and 1 means a buyer. Any other code comparing user types to literals has the same problem. I'll replace the literals with named values, LoginManager.USER_TYPE_SELLER and USER_TYPE_BUYER, and reword the comment in terms of seller and buyer. Putting the constants in LoginManager rather than in this listener makes sense because LoginManager owns setUserType.

The constants have to equal 2 and 1 exactly, or stored and compared user types will silently flip. I still need to confirm that LoginManager declares them with those values. The logic stays the same: only compPublish "1" gives seller, and null or any other value gives buyer. A test should check both branches, and that the bind-device step that follows still runs.